Classes that talk over the event bus still depend on it through the opaque type c_2 and call it with one-letter methods such as p, r, v, k and n. Nobody can tell which call registers, registers sticky, unregisters or posts. The GPS status button controller and the other bus users should instead be written against the greenrobot EventBus type and its named methods, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

GpsStatusButtonController gets two c_2 instances injected: a plain one and one qualified as ACTIVITY_EVENT_BUS. In the constructor it calls p on the activity bus. When an ActivityResumedEvent arrives it calls r on the main bus, and on ActivityPausedEvent it calls v. Going by the pattern across the sibling classes, p is register, r is registerSticky, v is unregister, k is post, n is postSticky and i is isRegistered. So I can switch the import to de.greenrobot.event.EventBus and rename each call one to one: register in the constructor, registerSticky on resume, unregister on pause. Keeping registerSticky on resume matters, and not dropping to plain register. Otherwise the controller would miss the last sticky LocationFixEvent and gpsOn would keep its default value of hasGpsSensor.

This cannot land in this file alone. The Dagger bindings that supply the default bus and the ACTIVITY_EVENT_BUS bus must provide EventBus, or injection fails. Every other class that injects c_2 has to move over in the same change, including MapViewAdapter, LocationUpdateRegistrationImpl, AbstractMediaPlayerControls, VideoViewAdapter and CloseCity. That probably includes modules I still need to find. Subscribers keep their onEventMainThread methods, which match greenrobot's naming convention. A useful test builds the controller with real EventBus instances. It should post a sticky LocationFixEvent and then an ActivityResumedEvent, and check that the controller picks up the fix. It should also check that after an ActivityPausedEvent the controller is no longer registered.